The delete-event-type request in the super-admin event type adapter keeps its server reply in a variable named `propertyListResponse`. That name is misleading because the call deletes an event type and has nothing to do with a property list. The variable should get a neutral name, with no change in behaviour.

In `doInBackground`, the code builds an empty params map and sends a GET to `AppConstant.delete_event_type_url` with the `event_type_id` appended and the access token. It logs the result with `toString()` and returns it. The reply is stored in `propertyListResponse`, a name that probably came over from unrelated code. It misdescribes what the request does. The same name shows up in the delete and publish tasks of `NewsListAdapter`, so I am renaming it to `response` in all three places so they read the same way.

This is a pure rename, limited to the declaration, the assignment, the log call and the return. The URL, the HTTP method, the params, the token, the log tag and the catch path that posts the alert all stay as they are. A null result still throws at `toString()` and is caught. No test behaviour should change. A compile check and a delete run are enough to confirm nothing else referred to the old local name.